When the blur screen opens, the simple blur tile is meant to be selected, and the blur tasks decide which filter to apply by reading the choice from shared preferences. Right now the starting choice is only written to prefs once a filter tile is tapped. Also, picking the pixel filter never makes the tasks produce the pixelated result. A fresh run should start on simple blur, and choosing pixel should pixelate the image.

In onCreate, the activity stages the defaults on prefsEditor: "simple" set to "yes" and "line", "glass", "box" and "pixl" set to "no". Nothing commits them there. The comment says they only reach prefs with the first commit() from a tile click in onClick. Until then, prefs holds whatever the previous run left behind, so the blur tasks can read a stale choice. The fix is to call commit() directly after the puts. A synchronous commit fits better than apply() here, because the tasks read prefs soon afterward and the other writes in this class already use commit(). I'll also rewrite the comment to say what the defaults are for.

The second bug is a key mismatch. Both blur tasks read prefs.getString("pixel", ...), but the editor writes the key as "pixl". So mpixel always gets the fallback string, and buildPixelFilter never runs from those tasks. I'll change both reads to "pixl" rather than renaming the written key, because the tile handlers probably write "pixl" too and I'd rather not touch them. That still needs a check. A test should start the activity after leaving stale prefs behind and assert that "simple" reads "yes". It should then select the pixel tile and confirm the tasks produce the pixelated bitmap.